TechnicAppDiffGlobalCountersQuery declares its variables as raw O2.G_2, implements O2.H_2 without a type argument, and returns a raw O2.a from adapter(). The compiler therefore cannot tell what data the query yields. Callers that execute it have to cast the response to the counts data themselves. The same raw usage appears across many query classes, while some already use typed forms such as O2.G_2<Int>. This query should state that its response is CountsData so that results come back typed end to end. Its document, id and wire behaviour must not change.

The class is a data class with seventeen O2.G_2 properties, one per document variable, such as whereAllTickets for $where_allTickets. It implements O2.H_2 with no type argument. adapter() returns O2.c_2.c(AllCountsAdapter, false) typed as a bare O2.a. Other classes such as MessagesQuery already use O2.G_2<Int> and O2.H_2<…Data>, so O2.G_2, O2.H_2 and O2.a are probably generic. That would make the raw uses here the reason the response type is lost for this query.

The response type should be CountsData. AllCountsAdapter decodes the whole aliased response, so I expect it to implement O2.a<CountsData>. I still need to confirm that, since the adapter() override only compiles if the wrapped adapter's type matches. I'll parameterize the interface as O2.H_2<CountsData> and narrow adapter() to O2.a<CountsData>.

For the variable properties I'll use the star projection O2.G_2<*> rather than concrete types. Pinning each one would mean deciding the exact input type of every where-clause and of firstAllTickets, and that would touch construction sites throughout the code base. Star projection keeps existing callers compiling and still removes the raw-type use. Narrower variable types can come later. The sibling query classes get the same treatment: raw G_2 becomes G_2<*>, H_2 gets its data type, and adapter() is narrowed to match. Some data classes also rename typename to __typename, and the response adapters have to follow that rename. Call sites that currently cast results should be checked, because the casts become redundant or may no longer compile.

One edge case is the serializer for these variables. If serializeVariables reads each G_2's value and hands it to a typed input adapter, the star projection may force a cast there, so that code needs a look. Beyond that, document(), the operation id and the aliased counts, including _allOrganizationEmployeesMeta appearing twice, stay as they are, so nothing changes on the wire. The main check is that everything compiles. A useful test would build the query, confirm that its adapter decodes a sample counts response into CountsData without casts, and confirm that the serialized variables match the output from before the change.